The audio cache service has some clutter that makes it harder to read and review. The delete path copies the cached file path into a second local variable just so a callback can use it. Receiver registration also checks freshly created receivers for null, which can never happen. Because of this, the reset of the saving and loading in-flight markers looks conditional when it is not. I want this tidied so each piece states plainly what it does, with no change in behaviour: same broadcasts, same error text, same registration and reset order.

Right now the delete flow takes `path`, checks that it is non-empty, and then makes a `final String file` copy. It uses `file` for the existence check, inside the `DeleteTask.DeleteCallback` for `broadcastDeleted` and the `unable_to_delete_file` error string, and as the argument to `deleteTask.execute`. The copy only exists so the anonymous callback can capture the value. In the receiver setup, each of `downloaderReceiver`, `saverReceiver` and `loaderReceiver` is assigned from a `new` expression and then guarded by a null check. A constructor call never returns null, so those guards are always true. The saver and loader blocks put the `saving`/`savingFile` and `loading`/`loadingFile` resets inside those guards, so they look conditional even though they always run.

For the delete flow, the cleanest fix is to use `path` directly everywhere. An anonymous class can capture a local that is effectively final, so the copy is not needed. I still have to confirm that `path` is never reassigned anywhere in that method, and that the project's Java language level allows capturing effectively final locals. If either check fails, the compiler will reject the capture. The only other option would be marking `path` itself final. That costs nothing if it is already effectively final, but it isn't needed.

For the receivers, I will drop the three always-true null checks and flatten their bodies. Registration comes first, then the marker reset, in the same order as today. The comment explaining why the in-flight markers are reset only on registration stays next to the saver reset, because it is still true: the reset only happens inside the outer `saverReceiver == null` branch, which is when the receiver gets registered. I am leaving the outer `== null` checks alone. They are real guards against registering a receiver twice.

Nothing else should need to change, because behaviour stays the same. A test should check that deleting a cached item whose file exists still calls `broadcastDeleted` with the same path, and that a failed delete still broadcasts the error message containing that path. Another test should check that after receivers are set up, `saving` and `loading` are false and their file markers are empty. Finally, calling setup a second time should not register any receiver again.